The page-change listener that WizardActivity registers on its ViewPager is called WizardPageChangeListener2. The "2" suffix says nothing about what the class does, which makes the wizard code harder to read. The class should carry a descriptive name, with behaviour left exactly as it is.

WizardActivity sets its pager adapter first and then registers a WizardPageChangeListener2 on the ViewPager. The comment there says the order matters: the page the listener reports must always belong to this adapter. The class extends ViewPager.SimpleOnPageChangeListener and keeps a reference to the activity. The name WizardActivity gives it only tells us it is "the second" page-change listener, which is unclear. Judging from the name I'm choosing, its job is to keep the prev/next buttons in step with the current page. That is probably right, but I want to read its overridden methods to confirm. The name WizardButtonsPageChangeListener says this and sits well next to WizardPrevClickListener and WizardNextOrFinishClickListener.

This is a pure rename. I considered dropping the suffix to get WizardPageChangeListener, but another class may already use that name, so I'm going with the more specific one. I rename the class and its constructor, then update the import and the setOnPageChangeListener call in WizardActivity. Registration order and arguments stay the same. I still need to search for any other references to the old name. No new test is needed beyond confirming that the build passes and that the buttons still update when the page changes.